The theme-overlay helper that wraps a view's context in its `materialThemeOverlay` style still depends on a generated attribute-ID class and a shared theme-wrapper class. Those do not resolve in this app, so the class cannot build. It should use the app's own attribute IDs and the standard AppCompat theme wrapper. The behaviour must stay as it is: the overlay is applied once, and a view's own theme attribute still overrides the overlay.

Today the class builds its attribute arrays from `AttrIds.theme` and `AttrIds.materialThemeOverlay`, and it wraps the context with `ThemeContextWrapper`. It also checks whether the context is already a `ThemeContextWrapper` carrying the same theme resource ID, so the overlay is not stacked twice. Those imports do not point at anything this project provides, so the fix is to depend on what it does have. That means the app's `R.attr` for the two custom attributes and AppCompat's `ContextThemeWrapper`, which exposes `getThemeResId()` just as the old check needs. The already-wrapped test only works if the class used in the `instanceof` check is the same class that is instantiated, so both must switch together. I keep `android.R.attr.theme` at index 0 and the app theme attribute at index 1, because `a()` reads them in that order.

No logic changes. When no overlay is named, `themeOverlayId` is 0 and the method skips wrapping. A view's own theme attribute is still applied with force=true. A Robolectric test should cover four things. Wrapping with `ThemeOverlay.AppCompat.Dark` reports that resource ID and flips `isLightTheme`. Wrapping an already-wrapped context returns the same instance. Missing attributes return the original context. An explicit `android:theme` of a light overlay wins over the dark overlay.